Every cluster-side task wrapper, including the script task, subflow, workflow chain and web form wrappers, resolves its remote counterpart through a cluster member lookup named getTask4. The "4" suffix has no clear meaning, and it makes these wrappers inconsistent and harder to read and search. We want all of these wrappers to resolve their remote task through a plainly named getTask lookup on the cluster member. Behaviour must stay exactly the same: the same id is resolved, the same remote interface cast is applied, and the same failover-and-retry happens when a RemoteException occurs.

Each accessor in ClusterScriptTask follows one pattern. It calls clusterMember.getTask4(id), casts the result to RemoteScriptTask, and delegates getScript, getScriptFileURL, getScriptType, setScript, setScriptFileURL, setScriptFromURL or setScriptType to it. If a RemoteException is raised, it calls clusterMember.failover(e) and then calls itself again, so the next attempt resolves the id afresh. ClusterSubflow, ClusterWorkflowChain and ClusterWebForm work the same way with their own remote interfaces. The only thing I am changing is the name of the lookup method. It is unclear why it carries the "4" suffix, and keeping it spreads that confusion across every wrapper.

I considered leaving getTask4 in place with a delegating getTask alias, but that leaves two names for one operation, and callers would drift between them. A clean rename at every call site is simpler. That means the method on the cluster member class has to become getTask (or a getTask must already exist there with the same signature and semantics; I need to check that). Every remaining getTask4 reference also has to go, including those in the files I'm not editing directly and the ClusterWorkflowChain Javadoc that names the method. A project-wide search for getTask4 should come back empty afterwards.

One edge case: if the cluster member already has a getTask overload with a different parameter type or return type, the rename could quietly bind to the wrong overload or change the cast target. I'll check the signatures before renaming. The retry-on-failover recursion stays untouched. In ClusterWebForm, getNextWebForm still passes the result through getClusterTask and casts to WebForm as before.

Tests should confirm that each wrapper method still reaches the right remote method for its id. They should also confirm that a RemoteException on the first attempt triggers failover and a second lookup that succeeds. A compile-level check that no getTask4 reference remains is the main safeguard.